BannerFlipper no longer compiles. Its analytics classes have moved out of app.component.analytics into the app.analytics package, and AppConfig, which it reads for the "what's on" banner sliding flag, has been replaced by the settings accessors in app.config.SettingsKt. It needs to point at the current locations and keep its behaviour unchanged.

BannerFlipper imports AnalyticsComponent from app.component.analytics and AnalyticsTrackUseCase from app.component.analytics.usecase. Other classes are moving to app.analytics for both, which suggests the old packages are going away. It also calls AppConfig.isWhatsonBannerSliding() to decide whether to install the slide in and out animations. Configuration is being consolidated into SettingsKt, so I'll import app.config.SettingsKt and call SettingsKt.isWhatsonBannerSliding().

The kept name is an assumption: other callers have had their settings getters renamed, for example the media player buffers and the category header flag, so I need to confirm the accessor really is isWhatsonBannerSliding on SettingsKt. I also need to confirm it returns the same boolean. When the flag is false, the flipper must still keep whatever animations it already has. The ProductManager import stays as it is. Other uses of AppConfig in this file, if any, need a look as well. A test should check that animations are applied only when the setting is enabled.